In the SNMP agent point manager, the default-value column sometimes shows blank for rows that do have a default value, or shows a value for rows that have none. Each row should display blank only when it has no real default value.

The column keeps a single `isDefault` field on the column object. `load` resets it to false for each row and sets it to true only when it falls through to returning `BString.DEFAULT`. `toDisplayString` then reads that field to decide whether to show blank. The field holds only whatever the last `load` call left there, not the state of the row being drawn. Rendering can call `toDisplayString` for any row in any order, so a writable point's real default can be blanked, or a placeholder can leak through, depending on which row loaded last.

I'm removing the field and having `toDisplayString` decide from the value it is given. A value equal to `BString.DEFAULT` or to the empty string is the placeholder and shows blank, and anything else goes to `super`. I could have stored a per-row flag, but the value already carries this information, so I don't need extra state. One edge case: a proxy ext whose real default is an empty string also renders blank. That is acceptable because there is nothing visible to show anyway. A test should load a non-writable or proxy-less row after a writable one and confirm the writable row's default still displays. It should also confirm that rows without a default stay blank.